The sign-in activity screens carry casts that do nothing: integer literals are cast to int before being passed to Color.argb when setting the title bar background, and the result of findViewById is cast to View. These clutter the code and draw static-analysis warnings. The wanted outcome is for these redundant casts to be gone, with the scroll-driven title behaviour and the reward view lookups working as before.

In the onScroll callback, the title background is set with Color.argb((int) 0, …) when scrollY is zero or less, and with Color.argb((int) 255, …) in the else branch. Both arguments are already int literals, so the cast has no effect. In the reward view setup, view_line is declared as View, yet the findViewById result is cast to (View) anyway. That cast is also a no-op, since the return type already fits. None of this changes behaviour. It is just noise that linters flag as redundant casts. IntegralSignInActivity has the same pattern in its onScroll callback and its reward view code, so I clean both classes up together to keep them consistent.

I keep the fix narrow. I drop only the casts that do nothing and leave the other casts nearby alone, such as (TextView), (ImageView) and (LinearLayout) on the other findViewById calls. Those would need a closer check of the compile SDK's generic findViewById before I remove them. The (int)alpha conversions in the middle scroll branch are real float-to-int conversions and stay. Because these edits change no semantics, a behaviour test adds little. The useful check is that the project still compiles and that the title bar stays transparent at the top and opaque white past imgHeight.